The reviews row still unpacks each entry as the opaque P4.l_2 type, reading the fields h, i and j. Other code now builds these entries as kotlin.Triple. The row should read the title, item list and click action from that standard triple so its cards keep rendering and responding to taps.

Right now the loop over this.items casts each entry to P4.l_2 and reads its h, i and j fields. Those give the title string, the list of items and the b5.a_2 click action for each card. The layout code that fills these items is switching to construct kotlin.Triple, both for the favorites entry and for each category entry. Once that happens, the old cast no longer matches what arrives, and it would fail at runtime. So the consumer has to change along with the producers. I'll cast to kotlin.Triple and use getFirst, getSecond and getThird, keeping the same order as the Triple built upstream: title, list, action.

Nothing else in this row changes. The weight stays 1 so cards share the width equally, and the 18 radius stays as it is. Other code that still reads P4.l_2 or P4.g_2 probably needs the same kind of update and should get a look. A test should show that a favorites entry and a category entry each render the right title and items, and that tapping each card runs its own action.